The engine-1 core loader still compiles against the old core SDK package layout and its callback names. That layout is being replaced by the reorganised download, loading and runtime-loader packages. Until the loader follows, it no longer builds against the core library and cannot act as the engine installer the runtime now expects. The loader should work against the current API and behave as before: download the core zip into the cache directory, install it, record the installed core info in preferences, and report whether a core is already installed. Core info saved by earlier installs must stay readable.

Engine1Loader implements CoreInstaller today. It builds a CoreDownloader whose onDownloaded callback unpacks the zip, saves a CoreInfo JSON under "sudrt_game_core_info" in the ConfigStore's shared preferences, deletes the cache directory, and answers through a ResultCallback2 cast. Downloads go through DownloadHelper.downloadInDir with a ResultListener, and the zip is named from Md5Utils.md5(url). The installed check reads the same preference key. All of these types except CoreInstaller sit under game.sdk.core.* or platform.base.utils, and those packages are going away.

The core library now offers renamed equivalents. There is the EngineInstaller interface under app.sud.core.game.runtime.loader.engine, DownloadHelper with a nested Listener and a download method, and CoreDownloader under download.task with onComplete. ResultCallback replaces ResultCallback2. DownloadRequest now lives under download.request with loadType and cacheName fields, and ConfigStore exposes preferences in place of prefs. UrlHashUtils.hash replaces the md5 helper. On the listener, onInfo becomes onTotalSize, DownloadHelper's reportSize becomes updateProgress, and the installer methods become onProgress and checkCoreInstalled. The loader has to follow every one of these renames or it will not compile.

I am going with a direct rename, not an adapter that keeps the old CoreInstaller shape and forwards to the new types. The other packages, for example the new package manager, already call DownloadHelper.download and implement CoreDownloader.onComplete directly. A shim would only keep two vocabularies alive. The loader's logic does not change: the null-file or non-CoreInfo guard still answers onResult(null), the JSON still goes to the same preference key, the cache directory is still cleared, and the result still goes back through the callback.

There are some edge cases. The preference key "sudrt_game_core_info" stays the same, so cores installed before this change are still recognised by checkCoreInstalled. The zip name now comes from UrlHashUtils.hash(url) plus ".zip". If that hash differs from the old md5 for a given URL, a half-finished cached file would simply not be reused. That is harmless, because the cache directory is wiped after install anyway, but I should confirm the hash format. onProgress now feeds DownloadHelper.updateProgress. The helper uses that value as the total only when the server sends no Content-Length, so the loader must keep calling it before downloads to keep progress meaningful. The request field that used to be appVersion is now cacheName, and I still fill it from the same version value.

Beyond the renamed members, EngineInstaller also declares onInstallProgress and downloadCore(int, LoadType, String abi, String cacheName, InstallListener), and it nests InstallListener, InstallProgressSink and CoreCheckCallback. I need to check that the loader's existing methods match those signatures and that its CoreCheckCallback reference resolves to the nested type. The interface names the first parameter engine where the loader says page; only the name differs. CoreFileUtils moves to common.io.files.ReflectionHelper. Callers that held an Engine1Loader as a CoreInstaller, or that call isCoreInstalled or reportTotalSize, probably need the same renames.

A test should confirm that Engine1Loader compiles as an EngineInstaller. It should check that checkCoreInstalled reads a CoreInfo already stored under the existing key and reports it as installed, and that it reports an error when the core config is missing. It should check that onComplete with a null file, or with info that is not a CoreInfo, answers null through ResultCallback. Finally, it should check that a successful install writes the JSON to store.preferences and removes the cache directory.